The approval screens split their contracts across several numbered interfaces: ApprovalContract, ApprovalContract2 and ApprovalContract3. The names say nothing about which screen each one serves, and finding the contract for a screen means searching several files. Gather them into the single ApprovalContract, using names that describe each screen's role, and leave behaviour unchanged.

Right now ApprovalDetailPresenter2 extends BasePresenter<ApprovalContract3.View2>, implements ApprovalContract3.Presenter2, and takes a View2 in its constructor. DoneApprovalDetailActivity implements View2, returns a Presenter2 from newPresenter, and casts getPresenter() to Presenter2 before calling loadApprovalDetail and loadApprovalLog. StringSetPresenter and ApprovalActivity use ApprovalContract2's Presenter and StringSetView in the same way. The numbered suffixes carry no meaning. The done-detail pair is the one worth renaming: it becomes DoneDetailPresenter and DoneDetailView inside ApprovalContract, with the same methods (loadApprovalDetail taking a Context, loadApprovalLog, addApprovalLog, setStatusText, isReceiveDocument and the rest). The string-set pair keeps its names, Presenter and StringSetView, and only moves into ApprovalContract.

This is a move and rename only. The presenter body should not change: it still reads UserPreferences and resolves its colors from the view's context. Every import, generic bound, constructor parameter and cast has to point at the new names, including the javadoc in the activity that names the cast type. The old contract files probably go once nothing refers to them, but I still need to check. The main check is that the project compiles. A test should confirm that the done-detail screen still loads its details at once and its log after the 300 ms delay, with the status label behaving as before.